Our repositories map API results to domain results with `when` expressions over the success/failure result and over its error subtypes. These `when`s have no `else` branch. They relied on the compiler treating the hierarchy as closed, and it probably no longer does, so the repository code stops compiling.

I want every repository to build again without any change in behaviour. Known errors must map exactly as today. A result or error subtype that nobody has mapped should still fail loudly rather than be silently turned into some other domain error. The comments that promise compile-time coverage need to say what really happens now.

Each method in this class calls the data source and matches the response with a `when`. The Success branch builds the domain value. The Failure branch holds a second `when` over `response.error`. That inner `when` maps `ApiHttpError` (with its body parsing), `ApiConnectionError`, `ApiUnknownError` and `ApiEmptyError` to `DomainResult` values. Both `when`s are used as expressions and neither has an `else`. The comment above the Failure branch says this is deliberate: adding a subtype is supposed to break compilation until every method maps it. The same pattern, with the same kind of comment, appears in the deeplink, register, cart and gift card repositories, and probably in more.

A `when` expression without `else` only compiles if Kotlin can prove it is exhaustive. That needs a sealed hierarchy the compiler can see in full. The result type or the error type has probably stopped qualifying, perhaps because it is no longer sealed or because its subtypes now live somewhere the compiler cannot close over. Every one of these expressions therefore becomes a compile error: both the inner match on the error and the outer match on Success/Failure.

My fix is an `else -> throw NoWhenBranchMatchedException()` on both `when`s in every method. An exhaustive `when` without `else` already throws that same exception at runtime if an unexpected value reaches it. Throwing it explicitly keeps runtime behaviour identical. Because `throw` has type `Nothing`, the inferred type of each expression stays what it was, so the surrounding `DomainError(...)` or `DomainFailure(...)` wrapping needs no change.

The code invites an alternative: route the fallback to `DomainUnknownError`. I reject it because it would quietly turn a missing mapping into a believable-looking domain error. It would also hide the gap that the comments say must be filled in every method. Consolidating the copy-pasted mapping into one shared helper would be a better long-term shape, but it is a larger refactor and not needed to restore the build.

Edge cases:
- If the hierarchy turns out to still be sealed in some module, the new `else` branches only produce redundant-branch warnings, not errors, so the approach is safe either way.
- The inner `else` must sit inside the Failure branch's `when`, and the outer one after the Failure branch. Each level needs its own.
- In the gift card repository the error branches have `try`/`catch` blocks, so the `else` has to go after the last catch-bearing branch, not inside it.
- In the register and gift card repositories the mapped `DomainFailure` is unwrapped and rewrapped afterwards. Because the fallback throws, that rewrapping is never reached for an unmapped type, which is what I want.

Besides this class, the other repositories need the same two branches per method. Every comment that claims "stops compilation" or "breaks compilation" must be rewritten to say an unmapped subtype now fails at runtime through the throwing `else`. I still need to search the other repositories that use this result mapping for the same pattern.

Tests should cover both paths:
- Each of the four known error subtypes and a success response still produce the same domain results as before.
- A test-only error subtype outside the mapped set makes the method throw `NoWhenBranchMatchedException` instead of returning a value.